Several fields in the game's midlet and canvas have names that say nothing about what they hold: `legacyFlag`, `instance2`, `firstOption` and `unlockNoticeA`/`B`/`C`. Anyone reading the key handling, the continue/new-game flow or the result-screen notices has to trace every use to learn what each one means, and the tests and the `Phone` helper pick up the same opaque names. Each field should be named for the role it plays, across the game code and the tests, so the code reads on its own. Game behaviour must stay exactly the same.

The midlet carries several fields whose names hide their purpose. `legacyFlag` is a static boolean that blocks key handling. Case 24 of `handleKey` sets it, together with `transitionEndTime`, 500 ms ahead, when the pause menu opens. The canvas loop clears it once that time passes, and the state that shows string 318 also clears it. Both `handleKey` and the canvas's `keyPressed` return early while it is set. `instance2` is the singleton midlet. The constructor assigns it before `readAppProperties`, `getProperty` reads through it, `startApp` starts the thread on it, and `destroyApp` nulls it after `notifyDestroyed`. Nothing about the trailing "2" means anything.

`firstOption` records whether the player picked a new game or a continue. The branch for string 141 sets it false, and the other branch sets it true. It then decides between `startMode(0, selected)` and `startMode(1, -1)`, whether lives or `continueLives` is checked, and whether state 50 opens with `continueLevel` reset. `unlockNoticeA`, `B` and `C` in the canvas are set by the game logic. A is set when the next stage is newly unlocked, B whenever an item is unlocked, and C when that item's group has a nonzero `itemMenuStates` entry. `handleKey` shows them one per key press as states 71, 72 and 73. The comments there call them "notices A, B and C", which explains nothing.

I'm giving each field a name for its role: keys blocked, the midlet instance, new game, and stage/item/group notices. Another option is to leave the fields alone and lean on comments, but most uses already carry comments and the names still mislead at each read site. I could also hide the singleton behind an accessor method. That would change how the canvas, the tests and `Phone.state()` reach it, and it would add a method for no behavioural gain. The fields keep their modifiers, types and initial values, and only the identifiers change, so there is no risk to the flow.

Comments that mention the old names have to move with them. These are the one above the assignment in the constructor, the notes on `getProperty` and `destroyApp` about the instance going null, and the `advanceStage` comment listing the notices. Elsewhere I change identifiers only. Semantics stay put, including the reference comparisons against `GameCanvas.getString(...)` results, the 500 ms window, and the order of clearing after `notifyDestroyed`. I should also grep for any textual use of the old names outside Java identifiers. That would be reflection or strings naming a field, and it is probably absent, but worth a look.

Other files have to change in step. In the canvas, the three notice fields get renamed, and so do the loop and `keyPressed` reads of the key block. The game logic assigns the notice flags in its stage-clear and item-unlock paths. The tests reach the singleton directly: `PauseMenuTest`, `LoadErrorTest`, `ExitTest`, `DemoLaunchTest`, `PauseTest`, `ContinueTest`, `SettingsTest`, `UpsellTest` and `RecordsTest`, plus the `Phone` helper's `state()`. All of them need the new singleton name. The compiler will flag any site I miss, since these are plain field references.

No new test is needed, because behaviour doesn't change. The existing suite should pass untouched apart from the renamed references. That suite pins down that `destroyApp` leaves the singleton null, that the pause menu still swallows keys for its window, and that continue versus new-game still chooses the right start mode and lives check. If any of these moves, the rename has slipped into a semantic change.